The precipitation chart's reveal animation sometimes does not advance. The chart stays empty or stuck instead of filling in as the animated value runs from 0 to MAX_PERCENT. Separately, date labels under the bars can be drawn at the wrong size when the same paint was last sized for something else. The chart should animate reliably and draw date labels at their intended size.

Right now startAnimation builds an ObjectAnimator on this view using a property name that comes from StringDecoder.decrypt. The animator depends on reflection to find a matching setter. If that name does not resolve to setProgress, the animator ticks but the view's progress never changes, so nothing redraws. I don't want to rely on the property-name lookup. I'll keep the ObjectAnimator so the existing end listener and the stored animator field stay as they are, and add an AnimatorUpdateListener that calls setProgress with the animated Float on every frame. If the reflective setter also works, setProgress simply runs twice per frame with the same value. That is probably harmless, but it is worth checking that setProgress has no side effects beyond storing the value and invalidating.

In onDraw, the date branch measures and draws with dateTextPaint without setting its size first. Other drawing on that paint probably changes its text size, which skews both measureText and the centering. Setting dateTextSize right before measuring fixes the width used for cx - dateLen / 2. A test should check that progress reaches MAX_PERCENT when the animation ends, and that the date label width matches dateTextSize.